The schedule screen's content holder still types its `calendar` value as `app.location.CalendarSource`. Neighbouring timetable list code now hands the schedule screen a `CurrentWeather` object from the same `app.location` package, so the two do not agree. The schedule screen should accept the same location/weather object its callers produce, so that the screen can be built without mismatched types.

Right now `ScheduleScreenContent` is a `J3.f_2` lambda holder. It stores the timetable, the course, exam and todo lists, the settings, a `calendar` field and a set of click callbacks, and the constructor copies each argument into its field. The `calendar` field and its constructor parameter are declared as `CalendarSource`. The list content class that sits beside it, `TimetableListContent`, now takes and stores a `CurrentWeather` for its `timetableSource`. `TimetableContent`, which constructs `ScheduleScreenContent`, imports `app.location.CurrentWeather` instead of the old weather type. So the value flowing into this class is a `CurrentWeather`, and the `CalendarSource` declaration no longer fits it.

The fix is to change the import, the field type and the constructor parameter type to `CurrentWeather`. I am keeping the field name `calendar` so that the body that reads it, and the ordinal order of the constructor arguments, stay as they are. I could add an adapter back to `CalendarSource`, but that would add a conversion layer for no gain. Other places that still pass a `CalendarSource` probably need a look. A test should build the schedule screen with a `CurrentWeather` and check that it reaches the content unchanged.